In the scene-parsing code of AdManager, the local variables that hold the ad URL and the ad click URL have misleading names, obtainPath and callbackId. Anyone reading the code could easily mix them up or misuse them. They should be renamed to match the JSON fields and the bean setters they feed, without changing behavior.

For each scene object, the parsing loop reads "ad_url" into a local called obtainPath and "ad_click_url" into one called callbackId. It then passes them to setAdUrl and setAdClickUrl on CommonSceneBean. Neither name describes its value. "callbackId" in particular suggests an identifier rather than a click-tracking URL, which makes the mapping look wrong at a glance. The other locals in the same block, cpSceneId, sceneId and adType, already mirror their JSON keys. So I'm renaming these two to adUrl and adClickUrl to match that pattern and the setter names. I'm leaving the values and the keying by cp_scene_id alone.

The names are only used within this block, so no other code needs to change. I should still check for any later use of obtainPath or callbackId further down the loop. Behavior stays identical, so existing tests should still pass. Any test that parses a scene should check that setAdUrl gets "ad_url" and setAdClickUrl gets "ad_click_url", not the other way round.